The week and year time spans are wrong. When the locale's week starts on Sunday, the week span for a Sunday lands in the following week. The year span starts at the given date instead of January 1. Reports that group by week or year need both spans to be correct in every locale.

In getWeekTimeSpan the shared calendar is set to the date, and then DAY_OF_WEEK is set to MONDAY. Which Monday that resolves to depends on the calendar's first day of week, and that comes from the locale. In a US locale the week runs Sunday to Saturday, so a Sunday jumps forward to the next day. I'll set the first day of week to Calendar.MONDAY before setTime. That way a Sunday resolves back to the Monday six days earlier, and the span ends on that Sunday. I could compute the offset by hand from DAY_OF_WEEK instead, but fixing the calendar's setting is smaller. The year method has a similar bug: its start uses the date itself. I'll set DAY_OF_YEAR to getActualMinimum so the start is January 1.

The calendar is a shared static. Setting the first day of week changes it for every other method that uses it, so those callers still need a look. Tests should pin down that a Sunday maps to the Monday six days before it under Locale.US. They should also cover a mid-year date giving January 1, and the leap-year end.